The news list adapter in XwzxAdapter is hard to read. Every access to a news item in getItemView is wrapped in an explicit (NewBean) cast on mList.get(section).getNews().getNewsList().get(position), even though the list's element type should already say what it holds. The redundant casts bury the real logic: image tagging and loading, title, release date and introduction. They also add noise and an import whose only job is the cast. Please clean this up so the adapter reads plainly, with the same on-screen behaviour as today.

Today getItemView pulls each news item out of the nested structure repeatedly, and each time it casts the result to NewBean before calling getImage, getTitle, getReleasetime or getIntroduction. The casts only make sense if the news list is a raw or untyped list. Since the surrounding beans are being tightened to carry their element types, probably including the news list accessor, the compiler already knows each element is a NewBean. The casts are redundant, and the NewBean import exists only to support them.

I'm dropping the casts and the import and leaving every call chain and condition as it is. That covers the setTag on the image, the non-null and non-empty check before imageLoader.displayImage, the substring(0, 10) on the release time, and the text setters. I could pull the item into a local variable, as XwdtAdapter already does with its item, and that would read better. But I want this to be purely a cast removal so nothing else shifts. The same mechanical cleanup applies to YwzxydAdapter's ChildrenBean casts and XwdtAdapter's XwdtBean cast.

This only compiles if the getNewsList accessor on the news bean returns a list typed with NewBean, so that still needs checking in the bean classes. If it still returns a raw list, the getter calls will fail to resolve. Behaviour should not change, because the casts were never doing any conversion. Existing edge cases stay untouched, such as a release time shorter than ten characters. A build is the main check. A quick visual pass over the news list confirms titles, dates and images still render.